On the editor's effect track, a sticker item can be tapped to open its effect, but dragging does nothing. A long press on the item does not move it, and pulling the handle strips of a selected item does not change its start or end. The touch is simply dropped. Users should be able to move a sticker along the timeline and trim either end by dragging, with the sticker's time range updating the way it does elsewhere on the board. The track also needs to line up with the clip track's times so that drag distances match the time being moved.

Right now `setTrackListener` wraps the board's `TrackListener` in a `PopTimelineListener`. Only `onBeanClick` is passed on, and the comment says so: a touch reaches the board's `onTrackRemoved`, which opens the item's effect. `onBeanMove`, `onBeanAdded` and `onBeanResize` have empty bodies. The view already detects the gestures: long press on the body, grab of the left handle strip, grab of the right one. It just never tells anyone. The board's listener already has `onSegmentAdded(bean, start, length, row, state, mode)` with a Start/Ing/End recognize state. That looks like the path the other tracks use for moves and trims, so I plan to drive it rather than invent a new callback.

From the behaviour, the three callbacks map like this. `onBeanAdded` fires on the long press, so it becomes a center move, limited to 0 and `totalProgress`. `onBeanMove` is the left strip and becomes a start trim. `onBeanResize` is the right strip and becomes an end trim. The move and resize callbacks carry their own limits, which I use as the bounds. The naming is unclear, but the mapping follows what each one actually reports. Once one starts, I record the bean, the current `touchX`, and the bean's `startTime` and `duration`. I set the touch block to the matching kind and call `requestDisallowInterceptTouchEvent(true)` on the parent, so the timeline's own scrolling doesn't take the rest of the gesture. Then I send a Start step right away.

For the remaining events I override `onTouchEvent`. While a drag is active and a listener exists, every event is consumed. Each one turns the x distance since the press into time through `timeScale` and sends an Ing step. UP or CANCEL sends End, clears the drag and resets the touch block to Null. With no drag active, everything falls through to `super`, so taps and scrolling behave as before.

The clamping follows the kind. A center move keeps the length and limits the start between the min and max minus the length. A left trim limits the new start between the min and the old end, so the end stays fixed and the length never goes below zero. A right trim only caps the length at max minus the original start, so nothing here stops it from shrinking below zero. Whether something downstream guards that still needs a look. The mode sent is the ordinal of `KeyframeMode.KeyframeKind` MOVE, TRIM_START or TRIM_END.

The pixel-to-time conversion only holds if the track shares the clip track's time axis. Today `PopHost.layout` pins the track to the current scroll position at screen width. It should instead place time 0 at the timeline's half-width plus the track's offset, at the track's full measured width. `getStickerScrollViewXOffset` has to report that left edge. `BaseTimeline` should push the total time into the track as `totalProgress`, which also serves as the center drag's upper bound. Selection changes go through the pop host so the selected item shows its handle strips, since a right-end drag needs those strips.

A test should check that an item's body, just past its 20dp strip, sits on screen where the clip track has the sticker's start. That should hold at time 0, after scrolling to 2000, and back at 0. A long-press drag of 150 px from the center should move the start by about 150 × `timeScale` and keep the length. A drag of the right strip by 150 px should lengthen it by the same amount and keep the start.